FeedFragment overrides its lifecycle callbacks under short, unclear names (d, p, q, r) instead of the standard fragment lifecycle method names. The code is hard to read, and it does not line up with the lifecycle methods the framework actually calls. The fragment should override the properly named lifecycle callbacks so that setup, resume refresh, pause handling and teardown are clear and run at the right time.

The fragment overrides d(Bundle), p(), q() and r(), and each one calls its super counterpart. By their bodies these are the activity-created, resume, pause and destroy hooks. d creates the repository through RepositoryProvider and calls refreshPoints(false). p calls refreshPoints(true) and notifies the adapter. q walks feedAdapter.viewHolders. r disposes refreshDisposable, nextPageDisposable and the adapter's disposable and releases the player manager before calling super. I am renaming them to onActivityCreated, onResume, onPause and onDestroy. Each super call gets the same name as its override, so @Override still binds to the real callback. I am not restructuring anything, because the bodies are correct and only the names are wrong.

In onDestroy, cleanup still has to run before super.onDestroy(), and the comment there should name that method. Sibling fragments (GroupInboxFragment, FavoritesFragment, CollectionsFragment, InboxFragment) get the same treatment, and ListFragment's own names probably need checking too. A test should drive the fragment through resume and destroy. It should assert that refreshPoints runs on resume and that the player manager ends up null with the requests disposed after destroy.